The store that saves and loads imported calendar labels is typed against the regular calendar label entity, even though it reads and writes through the import-label DAO. Callers therefore pass and receive the wrong kind of object. This mixes imported labels up with normal ones and fails to match what the DAO actually persists. The store's public methods should accept and return the import-label entity instead.

ImportCalendarLabelStore gets its dao from daoSessionProvider as importCalendarLabelDao, and loadByCalendarId queries by ImportCalendarLabelDao.Properties.CalendarId. Yet createOrUpdate, the private buildInsertCompletable and the return type of loadByCalendarId all use CalendarLabel. The list coming back from dao.queryBuilder().list() is probably typed by the DAO's entity, so declaring it as List<CalendarLabel> is at best an unsound mismatch. On insert, handing CalendarLabel instances to a DAO built for a different entity is wrong in the same way. The fix is to import and use ImportCalendarLabel throughout the store and drop the CalendarLabel import. I considered converting between the two entity types at the store boundary, but that keeps the confusion alive, and the store has no reason to know about regular labels at all.

The public signatures change, so every caller of createOrUpdate and loadByCalendarId has to build or consume ImportCalendarLabel instead. Those call sites still need a look and an update. The empty-list branch and the subscribeOn(Schedulers.io()) flow stay as they are. A test should insert ImportCalendarLabel rows for a calendar id, then check that loadByCalendarId returns exactly those rows, typed as the import entity, and nothing for other calendar ids.